The change-status screen no longer fits the rest of the app, which is moving to AndroidX fragments. It still extends the old support-library Fragment and calls two oddly named methods, k() and v(), in place of the normal activity lookup and the resume callback. It should build against AndroidX, register for presence updates whenever it resumes, and close its screen when back is tapped.

Right now ChangeStatusFragment extends android.support.v4.app.Fragment. It reads the default SharedPreferences through k() and closes its host through k().finish() from the back_iv click. Its resume logic sits in an overridden v(), which calls super.v() and then adds the fragment as an observer when LinphoneManager.getPresenceManager() is non-null. The names k() and v() are unclear. Neither exists on androidx.fragment.app.Fragment, so once the import changes the class stops compiling and the observer registration would never run as a lifecycle step. The fix is to switch the import to the AndroidX Fragment, use getActivity() for the preferences and for finish(), and rename v() to a real onResume() that calls super.onResume(). I am keeping the class's logic as it is, rather than adding helpers, so it stays consistent with SettingsFragmentV3 and InviteFragment, which also switch to the AndroidX Fragment import.

getActivity() can be null once the fragment is detached. Both call sites run while the fragment is attached, in onCreateView and in a click handler, so I am not adding guards. A Robolectric test should pin three things. First, with nothing saved, LastPresenceType falls back to 24, so the online icon shows. Second, resuming registers the fragment as an observer when a presence manager exists and skips it when none does. Third, tapping back_iv finishes the host activity.